The alarm code passes bare numbers and strings around to mean specific things. Alarm types are 1 to 6, on/off is 1 or 0, sync state is 2 for insert and 3 for update, and intent extras use keys like "alarm_type" and "alarm_vo". Readers have to rely on comments to know what a `case 4` or `setSyncType(3)` means. A mistyped key or number compiles fine and fails silently. I want these values named once and used everywhere, in the alarm list adapter and the alarm editor screens, with no change in how alarms behave or are stored.

Right now the alarm list adapter decides which editor to open by switching on `alarmVO.getType()` with literal labels. Types 1, 2 and 3 go to `AlarmDefaultActivity`. Types 4, 5 and 6 go through `startAlarmActivityOrStartBlockActivity` to the mock test, real mode and my-mock-test editors. Turning a row off calls `setIsOn(0)`. The bound view treats only `getIsOn() == 1` as on. The toggle handler flips between 1 and 0 and marks the record with `setSyncType(3)`. `startAlarmActivity` puts the type and the VO into the intent under the raw strings "alarm_type" and "alarm_vo". The receiving activities read those same strings back.

None of this is wrong today, but the meaning lives only in comments and in the reader's memory. The sync type is the clearest case: 2 means insert and 3 means update in the mode activities, and nothing in the code says so. The intent keys are worse, because a typo on either side just yields a default value instead of a compile error. I want one named source for each of these families so the adapter and the activities can't drift apart.

I'm using small constant holders, `AlarmType`, `Bool`, `DBSyncType` and `Param.Key`, rather than Java enums. `getType()`, `getIsOn()` and the sync type are ints stored in the database and carried in the VO. The `switch` in the adapter needs compile-time constant labels. Static final ints keep the switch legal and the stored values untouched, with no mapping layer. An enum would force conversions at every read and write for no behavioral gain.

The constants have to carry exactly the current values. `AlarmType` needs DEFAULT=1, WAKE_UP=2, SLEEP=3, MOCK_TEST_MODE=4, REAL_MODE=5 and MY_MOCK_TEST_MODE=6. `Bool` needs FALSE=0 and TRUE=1. `DBSyncType.INSERT` is 2 and `UPDATE` is 3. The keys stay "alarm_type" and "alarm_vo". The on check must remain a comparison against `Bool.TRUE`, so any value other than 1 still shows as off. Unknown alarm types still fall through the switch and do nothing. The adapter still sends the "type" extra as a literal 2 and uses request code 2. The editors now read that screen type through `AlarmScreenType`, so I'll keep the value consistent with `AlarmScreenType.UPDATE` and revisit the adapter side separately.

The same replacement has to happen wherever these values are produced or consumed, not only in the adapter. That covers the wake-up and sleep hour checks and the title setup in `AlarmDefaultActivity`, including its default of `AlarmType.DEFAULT` when the extra is missing. It also covers the insert/update branches that set sync type, device id and pk in the mock test, real mode and my-mock-test editors. It includes the `Bool` comparisons for the pre-alarm and end-ago flags, and the result intent that hands the saved VO back under the VO key. Other files touching these values probably need the same treatment and still need a look.

Since this is meant to change no behavior, tests should pin the constant values to the numbers and strings above. They should confirm that clicking a row of each type 1 to 6 opens the same editor as before, and that another type opens nothing. Toggling a row should flip `isOn` between 1 and 0 and set sync type 3. An editor opened from the adapter should still receive the type and VO under the expected keys.